Item adapters and data-binding classes refer to layout variables by hard-coded integers such as 20 for viewModel and 16 for page. Those numbers break silently whenever the set of binding variables changes. The variables should be referenced by their generated binding ids, so renumbering can no longer bind the wrong variable.

ClassifyImageAdapter hands BindingListAdapter the literal 20 as the variable id for item_image. The sibling adapters do the same with CommonAdapter. The binding impls compare and notify with 16 and 20, and the member binding checks fieldId against 0. Those values only work while the generated BR class happens to assign them. Adding or renaming any variable in any layout can shift the numbers, and then setVariable quietly returns false or sets the wrong variable. Nothing fails at compile time.

I'll import com.bririvik.mmzjz.BR and pass BR.viewModel here, matching the other adapters. I'm replacing the literals rather than adding a local constant, because a local constant would just move the magic number somewhere else. Behaviour stays the same as long as BR.viewModel is 20 today. I should check that item_image actually declares a variable named viewModel. A test should bind an item and assert that the view model variable is set, not rejected.